The PIN keypad of the lock screen is hard to read and easy to break because the names it depends on say something else than what they do. The flag that blocks keys after a wrong PIN is named after a bitmap. The flag for a new passcode waiting for its confirmation, and the unlock-sound setting, have names that read like enable and first-run states. The call that takes the lock overlay off the screen is named after playing a sound. I want these renamed to match what they do, with no change to how the lock screen behaves.

Today the keypad's click handler checks lockView.bitmapReady before it handles a press, and sets it to true after a wrong PIN. DelayedLoadTask later sets it back to false, clears enteredPin and resets the four pin boxes. Nothing about that is a bitmap. In change-passcode mode the first full entry is stored in ImageUtil.selectedPath and ImageUtil.isEnabled is set. The second entry must match, and on a match or a mismatch isEnabled is cleared. After a correct PIN, ringtonePlayer starts only if ImageUtil.isFirstRun is true, and that field holds the sound preference that PipLockView copies when it attaches. Finally, PIPLockApp.playSound() calls the service's hideLockView, and stopSound() calls showLockView.

The cause is only naming. The code already has comments that apologize for the names. They tell readers that isFirstRun is the sound setting, that playSound removes the overlay, and that 8 and 0 mean GONE and VISIBLE. A reader who trusts a name over the comment next to it will misread the unlock path. For example, "play a sound" on success reads as if the lock stays on screen. I would rather have names that need no such notes. So the block flag becomes keysBlocked, the confirm flag newPinPending, the sound and vibrate copies soundEnabled and vibrateEnabled, and the app calls showLockView and hideLockView, which match the service methods they forward to. While I'm in the listener, I also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value. In PipLockView I swap the numeric visibilities for GONE and VISIBLE.

I could instead keep the old names and make the comments stronger. But more prose won't stop the next caller from writing playSound() to mean "make a noise". Java offers no field aliasing, so the rename has to reach every user at once.

That means touching more than this listener. PipLockView declares the flag and copies the settings into ImageUtil. ImageUtil declares the statics. DelayedLoadTask clears the block flag. PIPLockActivity_SetPassscode calls stopSound in several places. LockScreenTest refers to isEnabled, bitmapReady and both app calls. Preferences' background getter and setter become getZipTheme and setZipTheme, and PipLockView's setupViews reads through the new getter. I also want to check the remaining project files for any other reader of these fields.

One edge case matters. The stored preference keys must not change. Preferences keeps the string "background1" behind the renamed constant, and the listener still reads "MyPref" and "ChangePasscode". If I renamed those strings, existing installs would silently lose a saved theme or passcode state. The rest of the flow is untouched. The order of setting and clearing newPinPending, the vibrate and shake on a wrong PIN, and the visibility toggles all stay the same.

For tests, the existing LockScreenTest is the right guard once its references follow the rename. It should still show that showLockView puts an overlay up and hideLockView takes it down. It should show that a wrong PIN leaves enteredPin as typed until keysBlocked goes false, after which enteredPin is empty and the correct PIN unlocks. setUp should reset newPinPending so each test starts outside a pending confirmation. A test that confirms a new passcode twice and then unlocks with it would also pin down that the rename kept the change-mode path working.